Writing a single character through N2AFilterWriter, for example writer.write('é'), does not escape it. The character comes out raw instead of as a \uXXXX sequence. Single-character writes should be escaped exactly like string and array writes, so that output stays pure ASCII and round-trips through A2NFilterReader.

N2AFilterWriter declares write(char c), which builds a one-element char array and sends it to write(cbuf, 0, 1), where the escaping happens. That method does not override Writer.write(int), and a call like write('\u00e9') widens to int. So a caller holding the object as a plain Writer probably never reaches the escaping path. The character goes to the inherited FilterWriter.write(int) and lands in the output unescaped. The fix is to change the signature to write(int c) so it really overrides, and to cast to char before filling the buffer. Keeping a separate char overload would only leave two entry points for the same job.

In the escape test I append a write of '\u00e9' through the Writer-typed reference after the text. I expect \u00E9 in uppercase hex at the end of the escaped string. Reading it back through A2NFilterReader should give the original text plus é.